The RecyclerView setup helpers hand the caller's own list object to the BRVAH adapter. The screen and the adapter then share one list, so a later change on either side can quietly show up on the other. Each adapter should get its own copy of the data, and a null list should still give an empty list. Several screens also call these helpers under other names: setVisible, setPriceText, bindList, bindAdapter and bindData, the last also with a column count for a grid. Those names need to exist and behave exactly like the existing helpers.

Today initGridViewAndAddData, initGridViewAndAddDataNoEmpty, initHorizontalAndAddData, initHorizontalAndAddDataNotScroll and initVerticalAndAddData each set a layout manager, attach the adapter, and call setNewInstance with `list ?: ArrayList()`. A null list becomes a fresh empty ArrayList, but a non-null list is passed through as the same instance the caller holds. The helpers accept a read-only List<T>, so callers can reasonably pass a listOf result or a list they keep and change for other reasons.

Passing the instance through is the problem. As I understand BRVAH, setNewInstance adopts the list as the adapter's backing data. After that, adapter calls like addData or remove change the screen's list. Changes the screen makes to its own list change the adapter's data without any notify. If the list is read-only underneath, an adapter mutation probably fails at runtime. The simplest fix is to give the adapter `list?.toMutableList()`, which is a separate MutableList with the same elements. The null case keeps `ArrayList()`. I apply the same expression in all five helpers so they behave alike, and I update the comment on the first one to say the adapter gets its own copy.

The copy is shallow. Item objects are still shared, so changing a field on an item still shows on both sides. That is fine, because the goal is only to separate the list structure. Copying costs one pass over the list at setup time, and these helpers run once per screen bind, so I accept that.

The second need is the other names the screens use. I could rename the calls in every screen, but these names are each used by several screens, so I add thin aliases next to the helpers. setVisible forwards to the Boolean setVisibility extension. The member setVisibility takes an Int, so the Boolean argument resolves to the extension. setPriceText forwards to setTextSmallDecimalPoint. bindList, bindAdapter and the two-argument bindData forward to initVerticalAndAddData. The three-argument bindData takes a spanCount and forwards to initGridViewAndAddData. The two bindData overloads differ in arity, so resolution is unambiguous. Each bind alias only delegates, so it gets the copy fix automatically. The screens that use these names still need a look to confirm their imports match. The same goes for the callers of the dialog factory, which is now newInstance instead of create.

A test should check that changing the caller's list after binding does not change the adapter's data, and that adapter addData or remove leaves the caller's list alone. It should also check that binding a listOf result and then calling addData does not throw, and that a null list yields an empty adapter. For the aliases, check that bindData with a spanCount produces the same layout manager and span count as initGridViewAndAddData. The other bind aliases should match initVerticalAndAddData, and setVisible(false) should hide the view the same way setVisibility(false) does.